The host-adapter test for Bitbucket's Kerberos clone URL builds the condition and context-provider objects by hand and calls them directly. It never checks what a user sees on a repository page. That means it can pass even when the web fragments are not wired into the running Bitbucket stub, or when the URL shows up twice or not at all. I want the check to run against the launched Bitbucket host. It should confirm that the repository page shows the Kerberos clone URL exactly once while Kerberos SCM is switched on, whether or not it is the default, and shows it nowhere once Kerberos SCM is switched off.

Today the test `kerberosCloneUrlsFollowTheScmSettings` creates two `KerberosCloneUrlCondition` instances, one initialised with priority "high" and one with "low", each wired to `Host.bean(KerbConfManager.class)`. It flips the SCM flags through the `scm` helper and asserts `shouldDisplay` on each instance. It then calls `KerberosCloneUrlContextProvider.getContextMap` with a `StubRepository` and checks the built `cloneUrl`. The same test method also checks `BitBucketPublicReposCondition` through `publicRepos`. So it proves the Java classes behave correctly in isolation. It does not prove the host loads them through the plugin descriptor, feeds them the right parameters, or renders the link.

The risk is in that wiring. If the descriptor forgets the priority parameter, or both entries end up visible at once, the direct-call test stays green while the page shows the link twice or not at all. The behaviour a user actually depends on is the rendered repository page, so that is where the assertion belongs.

The parameterized launcher test already starts each platform with `Launcher`, logs in as admin, and fetches the dashboard. For bitbucket I plan to call a private helper from inside that try block, while the process is still running and the admin client is logged in. The helper loops over two SCM states: enabled plus default, then enabled alone. For each state it fetches `/projects/PROJ/repos/repo` and asserts that the anchor `href="<baseUrl>/kerberos-scm/proj/repo.git">HTTP (Kerberos)` is present. It also asserts that the first and last index of that anchor are equal, which pins "exactly once" and so catches the high and low entries both rendering. After that it clears the flags and asserts the anchor is absent. Matching the lower-cased path inside the full href covers the context provider's URL building as well, so the separate `getContextMap` check can go.

Putting this in the launched-process test, rather than keeping the `Host` singleton and fetching the page there, means it runs against the real stub host under the same startup path that the dashboard check proves. I am inferring that the launched bitbucket stub serves a repository at PROJ/repo, as `StubRepository("PROJ", "Repo")` suggests. That route still needs a look before I rely on it. The old version restored the flags in a finally block. Here the final `scm(admin, Map.of())` runs just before the closing absence check, and `process.destroy()` in the outer finally tears the host down anyway. The one edge case is that a failure midway leaves the flags set, which is harmless because the process is discarded.

The public-repos checks stay, renamed to `publicReposConditionHoldsOnThePublicRepositoryList` with their own Javadoc. They no longer need the admin client or the SCM toggling. Once the Kerberos classes are no longer referenced, the imports for `KerbConfManager`, `KerberosCloneUrlCondition`, `KerberosCloneUrlContextProvider`, `ApplicationProperties` and `StubRepository` become unused and have to go. `java.util.List` is needed for the loop over flag maps. No other file has to change, provided the stub already renders these web fragments.

The test should pin down three things. With Kerberos SCM enabled, as default or not, the clone URL appears exactly once on the repository page. With it disabled, the URL is absent. The rendered href carries the base URL and the lower-cased project and repository path.